The home screen's boarded/not-boarded label decides its state by comparing against a bare literal 1. Elsewhere in the app these codes are being named centrally. The home screen should follow suit, so the meaning of the state code lives in one place. The displayed behaviour must not change.

In the home fragment, both onResume and changeState set homeTitleTxtLeft to "已上车" only when driveState equals 1. Every other value shows "未上车", including the -1 default that SharePreferencesUtils returns when nothing is stored. The comments already insist the two mappings stay identical. With the raw 1 written in each place, though, that agreement depends on someone keeping two literals in sync. The rest of the app is moving such magic numbers onto named constants in App: message types, page ids, pay methods, order states. So I compare against App.Type_Member_UpCar in both spots. I don't invent a local helper, because that would diverge from the shared pattern.

The constant has to hold 1, or the label flips for every user. That needs a look in App before anything else. The -1 default must still fall to "未上车". A test should feed driveState 1, 0 and -1 to changeState and check the resulting text.